Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, or compare getVisibility against them. Comments then have to explain that 8 means GONE and 0 means VISIBLE. The code should use the named View visibility constants so the intent is clear at the call site and readers don't have to remember Android's magic numbers. Behaviour must not change.

In ToasterView, the state-machine switch hides mProfile with setVisibility(8) in one case and shows it with setVisibility(0) in another. Each call carries a comment translating the number: "8 is View.GONE…" and "0 is View.VISIBLE." The same pattern runs through the related runnables and listeners: placeholder and stub views, the scroll button check, banners and bottom panels, and the sliding view's guards, which compare getVisibility() against 0 or 8. The numbers are correct. They are just unreadable, and the comments exist only to make up for that.

I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE. These compile to the same int values, so behaviour is identical and no test should see a difference. Anything that checks visibility after these state transitions should still pass unchanged. Where a comment only restates the number, I'll drop it. Where it explains intent, such as GONE giving up layout space, I'll keep that reasoning and cut the numeric translation. ToasterView already uses FrameLayout and View members, so View is probably already in scope, but I should confirm the import. The Kotlin ActionRunnable needs an explicit android.view.View import. I also need to be careful in the comparisons, where `!= 8` and `!= 0` must map to GONE and VISIBLE exactly, without flipping the condition.